The followings list fragment subscribes to the event bus and builds its presenter, with the user id from its arguments, during creation, before any view exists. Both should be tied to the view instead: subscribe and build the presenter once the view has been created, just before the views are set up. The adapter should still be built at creation time. This keeps the presenter and subscriptions in step with the fragment's view, and the class and newInstance docs should say where the user id is read.

Right now c(Bundle) calls super.onCreate, injects dependencies, registers the fragment with EventBus, reads "userID" from the arguments, and builds both the FollowingsPresenter and the ShowFollowFollowingsAdapter. onViewCreated then calls setupViews, which relies on binding having filled the views and on both objects already existing. So the presenter, which takes this as its FollowingsView, exists before there is any view for it to drive, and the event subscription starts before the UI does.

I want to move the EventBus registration, the argument read and the presenter construction into onViewCreated, ahead of setupViews, and leave the adapter in c(Bundle) with its listener set. setupViews still finds everything it needs: the adapter from creation time and the presenter built just above it. The injected repository is already set by then, because injection stays in c(Bundle). The comments need updating too: the class doc, the newInstance doc about which method reads "userID" back through D(), the comment in onViewCreated about its dependencies, and the creation comment, which now only concerns the adapter.

The edge case that worries me is view re-creation. If the fragment goes to the back stack and comes back, onViewCreated runs again, so a new presenter is built, and register is called again. EventBus probably rejects a second registration of the same subscriber, so I still need to check where unregister happens. It has to pair with onDestroyView, or with an isRegistered guard, rather than with onDestroy. A missing "userID" still gives 0 from getInt, as before. A test should check that the presenter is built with the id passed to newInstance, and that destroying and re-creating the view does not fail on registration.